The ProtoBuffer holder names its raw extra-data field headerCustomBytes. This suggests it is part of the header, when it holds extra data that sits beside extraMap. The field and its doc comment should be named for what the field actually carries, so readers are not misled.

ProtoBuffer is a plain holder with public fields: headerBytes, bodyBytes, headerCustomBytes, extraMap, timestamp, payload and compressed. The class comment notes that arrays are shared rather than copied, and it lists headerCustomBytes as one of the fields that start null. The name ties the field to the header. It really carries extra bytes, the raw counterpart of extraMap, the SparseArray of byte arrays. I want the name extraBytes so the field reads as a sibling of extraMap. I am keeping the type and behaviour as they are: still a public byte array, still null by default, still shared and not copied.

A plain rename is enough. I am not adding a deprecated alias, because two public fields naming one value could drift apart. Since the field is public, every reader and writer in other files has to move to extraBytes, and the compiler will flag any I miss. The class comment has to change to the new name too. A test should check that extraBytes starts null and that an array assigned to it is the same instance when read back.